The main-thread assertion helper in app.base lives under ThreadChecks, apart from the other argument and state checks. Callers such as AdLoadRequestHandler and BannerAdView should reach checkMainThread through app.base.Preconditions, so the assertion helpers sit in one place and callers are consistent.

Right now AdLoadRequestHandler imports app.base.ThreadChecks and calls ThreadChecks.checkMainThread with a decoded message string. It does this just after the Objects.requireNonNull check on the mediation renderer and before it logs and assigns the sessionHandle. BannerAdView makes the same call in getAdSize, pause, stop, start, setAdSizeCallback, getObjectWrapper and on the conditional load path. The need is organizational. The main-thread assertion is a precondition check, and callers should find it through Preconditions rather than a separate holder class.

In this file the change is just the import and the one call site, swapped to Preconditions.checkMainThread. The argument and the position in the method stay the same, so behavior should not change, assuming the Preconditions version has identical semantics; I still need to verify that. Every other caller of ThreadChecks across the project has to move as well, or the build breaks if ThreadChecks is removed. A test should confirm that calling the handler off the main thread still fails the same way it did before.